Lookups of a contact's SimpleUserInfo from the application's user info map currently need an explicit cast at every call site, such as the gift order confirmation screen and the nearby-people adapters. The map access should be type-safe, so callers get a SimpleUserInfo directly and mistakes surface at compile time.

In onPasswordEntered I fetch the receiver's SimpleUserInfo via QianbaoApplication.getInstance().getUserInfoMap().get(receiver.getUserId()) and cast the result. The cast is there because the map is probably declared raw or with a loose value type, so get returns Object. Both NearPeopleAdapter and NearPeopleCardAdapter repeat the same cast. The root fix belongs in the getUserInfoMap declaration: it should be parameterised with SimpleUserInfo values, and then each caller just drops its cast. I'd rather do that than wrap the lookup in a helper that hides the cast, because the typed map lets the compiler check every put too.

Behaviour should stay the same. A missing key still gives null, and the existing null and TextUtils.isEmpty checks on remarkName still fall back to an empty remark, so getUserShowName uses the nickname or user name. I still need to check that every put into the map really stores SimpleUserInfo and that no remaining caller depends on the raw type. A test should confirm the receiver name resolves to the remark when one is present, and falls back when there is no entry or the remark is empty.